The NAS command code misbehaves on a few edge cases. A directory listing entry with an empty name crashes the parser. A failed request whose server returns no error body throws instead of returning the failure code. One request path never closes its HTTP connection. The wanted outcome is that these cases are handled cleanly and connections are always released.

While parsing the listing, each NasFileInfo is sorted by the first character of its name. Entries starting with '.' are hidden, "." itself is kept as the directory's own info, and everything else goes into arrayList. The check uses name.charAt(0), which throws on an empty name. Using startsWith(".") keeps the same classification for non-empty names and treats an empty name as a normal visible entry rather than crashing. On the POST path, when the response is not OK the code reads postConnection.getErrorStream(), but that can return null when the server sends no body. Wrapping null in an InputStreamReader then fails. In that case I log the code to "StNasCommand" and return commandResult as it is, with its code already set.

The other request method catches Exception and returns new RawResult(-1), but httpURLConnection is never disconnected. A finally block with a null check covers the success, error and exception exits. I should check that httpURLConnection is declared outside the try so the finally can see it. Tests should cover an empty-name entry, a "." entry, a hidden entry, an error response with no body, and disconnect being called on every exit.